In the alert dialog that shows a message above a scrolling details pane, the message label comes out very narrow, so the text wraps into a tall, cramped column. Each message line should instead display at its natural width, wrapping only where the message itself breaks.

Right now the method builds its dialog contents as a new MultiLineJLabel(message) followed by the scroll pane, which is explicitly given a preferred size. The label gets no size at all. A wrapping label with no width to work from seems to report a narrow preferred width, so JOptionPane lays it out as a thin column. I could give the label a fixed preferred size, as is done for the scroll pane, but a fixed number would be wrong for both short and long messages. So I give it a width measured from its own content instead.

I split the message on newlines and take the widest line according to the label's FontMetrics. To that I add the label's left and right insets, plus one pixel, because a line exactly as wide as the label still wraps. The height is set to Short.MAX_VALUE so it imposes no limit and the label can work out its own height. One edge case: a message with no newlines is treated as a single line. A test should check that the longest line of a multi-line message renders without wrapping.